WeChat login and pay have nothing to talk to. The App class never creates or registers a WeChat open API handle, so the login flow and the WXEntryActivity callback cannot reach WeChat. The app should set one up once the user has agreed to the terms, using the configured WeChat app id.

Right now initAfterAgree in App is empty, and the companion object only holds instance and appState. The WeChat flow in LoginPresenter, which starts at sendWeChatAuth, probably needs a shared IWXAPI to send the auth request, and the WeChat entry activity probably needs the same handle to receive the result. Creating that handle in each caller would duplicate the registerApp step and could leave the handle unregistered. So I keep a single lateinit wxApi on the companion. I build it with WXAPIFactory.createWXAPI using ServerConfig.weChatAppId() and then register it.

I put this in initAfterAgree and not in onCreate, because SDK setup should wait until the user has agreed. One edge case comes with that: touching wxApi before agreement throws, since it is lateinit. Callers still need a look to confirm that init has run first. The id comes from ServerConfig, so tests can set it through a system property. A test should check that the login activity can reach WeChat auth once init has run.